The mortgage screen's date picker and action bar setup are written against single-letter members such as builder.d, builder.c, builder.a(), picker.b, actionBar.n() and actionBar.m(true). This makes the code hard to read or maintain, and it is unclear what each call does. The screen should use the readable, documented names from the Material and AppCompat libraries, and it should keep its current behaviour: the titled picker, the selection handling, and the visible action bar with an up button.

Today the loan start date click handler builds a MaterialDatePicker through opaque fields. It sets builder.d to the loan_start_date string and builder.c to 0, calls builder.a() to build, and then adds a listener to picker.b. The listener treats the selection as UTC midnight milliseconds and formats it in a UTC Calendar. In onCreate the action bar is set up through n() and m(true). From how they are used, these are probably the title text, the title resource id, build(), the positive-button listener list, show() and setDisplayHomeAsUpEnabled. I switch each one to that readable name and leave the UTC handling and the currency preference fallback alone.

I could wrap these calls in helpers, but the same two action bar calls appear in ExtraPayment, DM, CompareLoans, Sales, Unit, InterestInvestment and MortgageResult, and those are getting the same rename. Keeping the edit a straight rename keeps every screen the same. Before I rely on titleText, titleTextResId and onPositiveButtonClickListeners as directly assignable fields, I still need to check that the library version the project uses exposes them that way. A test should confirm that the picker shows the loan start date title, that a selected date fills the input with the same UTC-formatted value as before, and that the up button appears.